Custom leashes currently act only on living targets. A player cannot lead a boat or a minecart, and a leashed ender dragon that is dragged over empty space drops as though it had no wings. The wanted behaviour is that boats and minecarts can be leashed and are pulled along behind their holder in the same way as other targets. A dragon that is pulled should keep flying and not fall. This matters because leading vehicles is a natural use of a leash-anything mechanic, and a dragon that falls breaks the flight that makes leading it worthwhile.

The per-tick leash test sets up Bob within reach and Cara past the 16-block player break distance. It checks that Bob stays held and that Cara's leash breaks and drops one lead. Only players are covered. I want to add a boat and a minecart, each about ten blocks from Alex, on a stone floor filled at y=63 so that they rest on something. Alex gets four leads and clicks all four targets. After 40 more ticks, both vehicles should be within 6 blocks of Alex. That pins down that the pull moves non-living entities and that the vehicles are not left out of the leash logic. The tick handler and the click path probably treat non-living entities differently, and both still need a look so that boats and minecarts attach and get pulled.

For the dragon, the test already checks that a single tick's pull is at most 3 blocks and points toward Alex. The trouble is probably that applying velocity, or the dragon's own AI, lets gravity take over once it is pulled over a spot with no ground. I'll assert that after 10 more ticks the dragon is still above y=63. That shows the pull keeps it airborne and does not let it drop.

The summon helper now takes an NBT string. The dragon call passes "{}" to match the new overload. That helper's signature and any other callers still need to be checked for the new argument. The later parts of the dragon test, which cover the 96-block hold, stay as they are.